The header/footer wrapper adapter only accepts inner adapters whose type is exactly RecyclerView.Adapter<ViewHolder>. Adapters with other or raw holder type parameters can't be wrapped. That blocks list screens from using headers and footers, so the wrapper should accept any RecyclerView adapter.

Today HeaderFooterAdapter declares its type parameter as T extends RecyclerView.Adapter<ViewHolder>. Its onCreateViewHolder hands non-header, non-footer view types to innerAdapter.onCreateViewHolder after taking off the Integer.MAX_VALUE / 2 offset, and it returns that result directly as the inner adapter's ViewHolder type. The bound is what makes that direct return compile. It also means an adapter typed with a different or raw holder parameter doesn't satisfy T, even though the wrapper only needs the generic adapter contract.

I'll widen the bound to a raw RecyclerView.Adapter. With a raw inner adapter, onCreateViewHolder returns a plain RecyclerView.ViewHolder, so the inner-adapter branch needs an explicit cast to ViewHolder. I prefer this over a wildcard bound such as Adapter<? extends ViewHolder> because that would still reject raw-typed adapters.

The cast is the edge case. If an inner adapter produces a holder that is not the ViewHolder class, it fails at runtime with a ClassCastException. Before, that was caught at compile time. The other places that pass holders to the inner adapter, such as binding, still need a look so they don't rely on the old bound.

A test should wrap an inner adapter declared with a raw type and check two things: inner view types reach it with the offset removed, and header and footer positions still map correctly.